The channel list, and any other ordered data in the config, does not keep the order it has in the config file. Entries come back shuffled, so the app cannot rely on the file's order. The order as written should be kept for both the remote config and the bundled fallback config.

Today the config string is parsed with a plain JSON.parseObject, both when it comes from the remote host and when we fall back to the bundled asset. fastjson backs such a JSONObject with a hash map, and nested objects get the same. So iterating configObject.entrySet() visits keys in an arbitrary order, and any nested object we pass on, such as the channel map that probably ends up in preferences as channelForSoundCloud, loses the order the config author wrote. The fix is to pass Feature.OrderedField to both parse calls. That keeps insertion order at every level, not just the top one. Sorting keys after parsing is not an option, because the intended order is the file's order, not an alphabetical one.

Both calls must change together. Otherwise the remote path and the fallback path would disagree whenever the remote fetch or parse fails. The adsense entry is still skipped in the loop and handled separately, and I still need to check that typed parsing of it is unaffected. The existing tests compare channel keys as sets, so a test should also check that the stored keys come out in file order, on both the remote path and the bundled path.